Child MVP delegates in our custom card and list views are set up through a helper that has drifted into several spellings for the same operations, such as attachDelegate, onCreate, onAttach and attach for attaching, and a matching set for detaching. Each view calls whichever variant it was written against. I want all these views to create, attach and detach child delegates in one consistent way, so the lifecycle wiring reads the same everywhere and is easy to maintain.

In this card view, initMvpDelegate builds a child delegate through MvpDelegateHelper.createDelegate with the parent, the view and the class's simple name as tag. setMvpDelegate stores it and calls attachDelegate, and onDetachedFromWindow calls detachDelegate. Sibling views reach the same operations through other names such as onCreate, onAttach, attach, onDetach, detach and create, so the same lifecycle looks different in each file. I am moving every view onto MvpDelegateUtil, which has one attach and one detach, plus a createChildDelegate extension on MvpDelegate. With the extension, the parent becomes the receiver and each call site reads parentMvpDelegate.createChildDelegate(this, tag). Only a single canonical name can remove the drift; simply picking one existing helper variant would leave the other aliases in place. This file also switches its CycleScreen import to app.analytics.events.AnalyticsSource, aliased as CycleScreen, so the rest of the code can keep using that name.

The behaviour has to stay exactly as it is. The tag remains the class's simple name, so two instances under one parent still share a delegate, and I am not fixing that here. onDetachedFromWindow can still run before initMvpDelegate, with mvpDelegate null, so detach must accept null the way the old helper did. Other views such as CycleLengthCardView, TorsaVelListView, StoryListView, AssistantEntryView and VallaVioCardView need the same switch. Once nothing references MvpDelegateHelper, it can be deleted. A test should check that detach with a null delegate does nothing, and that a created child delegate is tagged under its parent and attached.